ParticipantsListViewModel still builds and copies ParticipantsListDialogItem using the old property names for the search flag and the open-conference warning. It no longer lines up with the dialog item model. The view model needs to match the model again so the participants list dialog compiles and keeps behaving the same.

The view model keeps a MutableStateFlow of ParticipantsListDialogItem. It starts with an empty participant list and search off. On each interactor state it copies participants, the call-add flag, the warning flag, administration mode and viewers count, and onSearchClicked turns search on. The dialog item now calls the search flag withSearchMode and the warning flag isShouldShowWarningConferenceWithGuests, so the references to isSearchActive and isShouldShowOpenConferenceWarning on the item no longer resolve. The SDK state still exposes isShouldShowOpenConferenceWarning, so I map that source field onto the new target name rather than renaming both sides.

This is a pure rename with no logic change. Search still only ever goes to true; the comment in onSearchClicked says nothing here resets it. Any Compose UI that reads these fields probably needs the same rename, so that still needs a look. A test should check that the initial state has search off, that onSearchClicked sets withSearchMode, and that the SDK warning flag lands in isShouldShowWarningConferenceWithGuests.